Tapping the "retry failed" button on the batch firmware upgrade screen does not reliably start a retry. When a retry does start, the progress button keeps showing the earlier run's progress. Retrying should restart with only the failed devices, and the progress indicator should start again from zero.

Today onClick compares v.id with ViewIds.retryFailedButton. That constant's relation to the layout is unclear, and it probably does not match the id of the retry button the screen actually inflates, so the retry branch never runs. I will compare against binding.retryButton.id, which ties the check to the view the user taps. Inside the branch the flow stays the same: filter the devices whose status is DeviceUpgradeStatus.FAIL, pass them to viewModel.setDeviceInfos, notify the adapter, call updateProgress, then resetUpgrade.

The progress button is never reset, so once the branch runs it still shows the earlier run's fill. I will call binding.progressButton.setProgress(0f, false) before updateProgress, presumably without animation so it does not visibly rewind. I still need to check that updateProgress does not depend on the old value. A test should tap retry after a partial failure and assert that only the failed devices are listed and that progress starts at zero.